Anonymous subclasses of the shared list adapters override a per-item binding hook under inconsistent names: bindItem, onBindItem and convertItem. The hook should be overridden by one uniform name, so that screen-specific binding, such as the edition-info line here, keeps working and stays easy to find.

Here the anonymous GuitarChordAdapter2 subclass overrides bindItem, calls super.bindItem, then sets item_guitar_edition_info to the edition info joined with " · " and the confirm time. Across the app, other BaseRecyclerAdapter and GuitarChordAdapter2 subclasses override the same four-argument hook (holder, position, item, payload) as bindItem, onBindItem or convertItem. The hook is being unified as convert. With @Override in place, any subclass left on an old name stops compiling instead of silently losing its extra binding. That is why I rename every override rather than keep aliases in the base adapter.

The fix here is only the rename, in both the signature and the super call. The body stays the same, so the default binding still runs first and this screen's text is still applied on top. I still need to check that GuitarChordAdapter2 really exposes convert with this exact signature, using the fully qualified com.chad.library BaseViewHolder. A check should confirm that every subclass compiles and that the edition-info text still shows after binding.